The app cannot tell users when a newer version is out. On the start screen, and when a user checks by hand, it should ask the server for the newest version and offer the update, forcing it when required, so people do not stay on outdated builds.

Right now ServerApi has no endpoint for version information. Every call is a POST that takes a request bean in its body, like checkProgress with CheckProgressReqBean, and returns an Observable of ResponseBean wrapping a typed result. The presenter I am writing for the update check has to ask the server for the newest version name, download URL, description and the force flag. Without an API method, it has no way to get that data.

I am adding a checkVersion POST method that follows the same pattern. The check needs no parameters, so I reuse NoRequestBean and do not create an empty request class. The result type is a new CheckVersionResBean in the beans.checkversion package, and its getters return empty strings for null fields. That lets the presenter compare version_name safely. The path string "checkVersion" still needs to be confirmed against the server. A test should check that the call posts to that path and that the response parses into the bean, with is_force read correctly.